The smile-face home-screen widget style no longer lines up with the shared item, tracker and grid style types, which now use different parameter names and a Long line colour. That breaks the widget's build. It needs to build again, show the empty face for open items and the smiling face for done ones, and keep its background and week-day colouring.

Right now SmileFaceWidgetStyle builds ImageCheckWidgetItemStyle with checkedImageId set to smile_face_empty, uncheckedImageId set to smile_face_smile, and Color.Transparent as the third argument. Judging by the names, that pairing is backwards. The rabbit-heart widget style and the in-app paper styles now call these types with normalImage and checkImage, pass a Long such as 0L in the third position, and use weekDaysColor on TrackGridStyle. So the fix is more than renaming arguments. I pass smile_face_empty as normalImage and smile_face_smile as checkImage, and I put 0L where the transparent colour was, which probably means no line colour.

For the tracker, the smile becomes successImage and the empty face becomes failedImage. The black week-day text moves to weekDaysColor. The body currently draws smile_face_bg through ImageWidget with FillBounds. I am switching that to ComposableSingletonsPaper.SmileFaceWidgetStyleKt.lambda_4(), a name whose meaning is unclear, so I still need to confirm it draws the same stretched background. A check should pin down three things: open items show the empty face and done items the smile, tracker successes show the smile, and week-day labels stay black.